Acceleration's compatibility with Homing and the two vanilla crossbow enchantments (f_44959_, f_44961_) is gated by Acceleration-specific settings that no longer match how the configuration is being organised. All three pairings should follow the single homing/multishot compatibility setting, so one config option controls them.

Today `m_5975_` in AccelerationEnchantment requires `super` to accept first. It then refuses Homing unless ACCELERATION_X_HOMING is true, and refuses f_44959_ and f_44961_ unless ACCELERATION_X_MULTISHOT is true. The configuration class is probably being reorganised: other enchantments are moving to shared or renamed flags such as LIGHTNESS_X_SWEEPING, LUCKY_SHOT_X_BOW and the PAINPOWER_ keys. If the two Acceleration flags go away, this check would stop compiling and would no longer line up with what users can set.

I will point both clauses at HOMING_X_MULTISHOT and keep the `super` check and the list membership tests as they are. I could instead keep two separate Acceleration flags, but that would mean keeping options that are being merged. The lone Homing entry in a `List.of` is odd but harmless, so I leave it. With the flag off, all three enchantments are refused. With it on, all three are accepted, as long as `super` agrees. Homing's own check probably needs a look so both sides of the pair agree. A test should toggle the flag and confirm that all three flip together, and that a refusal from `super` always wins.